Reading a process's output with the stream helpers gives corrupted text. The line-based read joins lines with a literal "/n" instead of a newline. The raw chunk read garbles multi-byte UTF-8 characters that straddle a chunk boundary. Both should return the stream's text faithfully.

The line-based read appends each line from the BufferedReader followed by "/n", a typo for the newline escape, so callers get slash-n between lines. The chunk read calls is.read(buffer) and decodes each chunk with new String(buffer, 0, count, "UTF-8"). A character whose bytes are split across two reads is decoded as two broken halves, which become replacement characters. Fixing the line read just means appending "\n".

For the chunk read, I could keep the byte loop and carry leftover partial bytes into the next read. Wrapping the stream in an InputStreamReader with UTF-8 is simpler, because the decoder keeps that state for me. I'll size a char array from the caller's buffer, or the default 1024 when it is null, so the buffer parameter still controls chunk size. Null and close handling stays the same. A test should feed a multi-byte character across a small buffer boundary and check it comes through intact, and another should check that lines are separated by real newlines.